The activities and the view holder cast every findViewById result explicitly, e.g. (EditText), (Button), (TextView). The casts add noise, and lint and the IDE flag them as redundant. We want these lookups written plainly, with no change to the view types the fields hold or to how the screens behave.

In the login activity, onCreate looks up the username field, the app-name and terms labels, the phone-number and SMS-code fields, and the two verification buttons. Each lookup goes through a cast to the field's declared type. findViewById is probably generic in the SDK and support library version the project builds against, returning T extends View. If so, the compiler infers the type from the assignment target and the casts do nothing. The same pattern shows up in the home page, the order history screen and the history view holder, including lookups on itemView and the navigation header view, so I'll clean those up together to keep the codebase consistent.

This is a source-only cleanup. A wrong ID or layout mismatch would still fail at runtime, the same as with the cast, and at the same point. I need to confirm the compile SDK and library version really provide the generic signature. Every assignment target needs a concrete declared type, which the local Toolbar, DrawerLayout and NavigationView declarations already have. A build plus a quick launch of the login, home and history screens should confirm nothing changes.